Several update tests in ContentJobsTest each repeat the same three steps before they check anything: launch LaunchActivity, wait for the update dialog's "立即更新" button, then click it. Keeping three copies means a change to how an update gets offered or accepted has to be made everywhere, and it is easy to miss one. The tests should get to "update accepted" in one shared way, and each test body should read as the scenario it checks rather than the setup. What each test checks should stay the same.

Three tests in this class open with the same steps. They launch LaunchActivity, waitUntil the text "立即更新" appears with the label "update dialog", and click it. After that they go their own ways. The download-fails test waits for an enabled "下载失败，点击重试..." and checks that no activity was started. The wrong-version test waits for that failure text, calls later(), and asserts it is still there. The resume-from-partial-file test asserts that the installed bytes match the apk. The first two need the activity afterwards. The third does not.

I'll add a private helper that does the launch, wait and click and returns the launched Activity. Then each test calls it. The resume test can ignore the return value. I put the helper next to the other private helpers like texts and installed, so the test bodies stay short.

I'm not going further than that, for example by also folding in the failure wait. The tests wait on different conditions: one needs the button enabled, the other only needs the text to exist. Merging those would blur what each test asserts. The return type can just be Activity, as long as findText and click work on it, which the existing calls suggest, so nothing else needs to change. The state setup blocks stay inline, because they differ from test to test. No new test is needed. The existing tests must pass unchanged, with the same waits in the same order, which shows the refactor keeps behaviour.